Callers that know filter categories only by their preference key string ("diets", "disliked", and so on) have no way to build a category collection from that key. They also cannot look one up in a collection by it. Today both need the enum id. Allow string-keyed construction and lookup, so string-based callers can work with filter categories directly.

Right now FilterCategoryCollection can only be constructed from a FilterCategoryId plus a label, or copied from another category. Its lookup walks filterCategories and compares getId() to the given enum by reference, returning the first match or null. Code that holds only the preference key cannot use either path. FilterCategory is gaining a (label, id-string) constructor that resolves the enum through valueOf on the upper-cased key prefixed with "FILTER_CATEGORY_ID_", and a getFilterId() that returns the pref key. So I mirror that constructor in the collection and add a string overload of findFilterCategoryById.

The overload compares getFilterId() against the argument with equals. A null argument probably just never matches, but a null pref key on some enum value would throw, so that needs a look. An unknown key passed to the new constructor throws from valueOf. It does not fail quietly. A test should check that lookup by key finds the same category the enum lookup finds, and that it returns null when nothing matches.